CronJobImporter still uses bare numbers for the SchedException error code on I/O failure (27) and for the imported job's type (1). Readers cannot tell what these numbers mean without looking them up. They should use the named constants the rest of the codebase is moving to, with behavior unchanged.

Right now CronJobImporter throws SchedException(27, ioe) when reading the crontab fails. When it converts a cron entry into JobProperties, it calls setType(1) before wrapping the command as the user's shell with -c and the quoted text. Both numbers are magic values. A reader has to know that 27 is the input/output error code and that 1 is the program job type. Other classes, such as JobSummaryDataSource and PerformanceDataCollectorImpl, are being switched to SchedException.INPUT_OUTPUT_ERROR and JobProperties.TYPE_PROGRAM, so this importer should match them.

I'm keeping the change purely mechanical. The integer values must stay identical, so the serialized job type and the error code that callers see do not shift. Introducing new enums would ripple into persistence and the UI, which is more than this needs. A test should confirm that an imported cron job still reports the program type and that an IOException still produces the same error code. It should also confirm that the shell -c wrapping of the command text is unchanged.